The holder classes for layout, string and plural identifiers are named "...Resources", yet they only hold integer ids. The existing holder for view and dimension ids is already called ViewIds. The mixed naming makes call sites in adapters and dialogs read as if they held resource objects, not ids. I would like these holders renamed to follow the same "...Ids" pattern across the project. Every adapter and dialog should keep inflating the same layouts and showing the same labels as it does today.

Right now AccountListAdapter takes its row and drop-down layouts from LayoutResources.accountRowLayout and LayoutResources.accountDropDownLayout. Its header and footer come from LayoutResources.headerFooterLayout, and their text from StringResources.headerLabel and StringResources.footerLabel. The all-accounts label is StringResources.allAccountsLabel. Other classes use the same holders: ThemeAdapter, SortOptionsAdapter, TaskListAdapter2, and several dialog fragments. ClearTaskDialogFragment also reads PluralResources.clearTaskCount. DatePickerDialogFragment already uses ViewIds for its dimension, so the project has two naming styles side by side. That mismatch is the only reason for this work. Nothing is broken at runtime.

I'm renaming to LayoutIds, StringIds and PluralIds so they match ViewIds. I'm not keeping the old names as aliases or adding a deprecated layer. That would leave both spellings around, and the inconsistency is exactly what I want to remove. Each call site becomes a one-token swap, with the same member names and the same arguments. The logic around them does not change. For example, the header and footer views still check the identity tag before reuse, and the null selected account still falls back to the all-accounts label.

Other code has to move too: the holder classes themselves, and every reference across the adapters and dialog fragments. Any file not yet updated will fail to compile, so I need to search the project for leftover references to the old names. A test should confirm the project builds. It should also confirm the account spinner still shows the header, the footer and the all-accounts label, and that the dialogs keep their titles, messages and button texts.